The page-change dispatcher is still written against a layer of project-internal wrappers: its own page-callback base class, coroutine launch helper, dispatcher holders, bottom-nav type and null-check helper. The rest of the app is moving to the real AndroidX ViewPager2, Material bottom navigation and kotlinx.coroutines APIs, and onboarding now exposes its binding under a different accessor. This class needs to build against those same types so it keeps compiling alongside everything else. Onboarding page handling, main-screen bottom-nav sync and list fan-out must behave exactly as they do today.

This class is one page-change callback whose `kind` picks the behaviour. Kind 3 iterates an `ArrayList` of callbacks and forwards each event. A `ConcurrentModificationException` thrown during that loop becomes an `IllegalStateException` with the message about adding and removing callbacks during dispatch. Kind 1 drives onboarding. It records the current page on the activity's pager state and shows the title and indicator. It then branches on the `PageItem` id to toggle the next and skip buttons, footer and title text, and for some pages it launches a coroutine in the activity's lifecycle scope. Kind 0 maps the position to a menu id and syncs the main activity's bottom nav. Kind 2 calls `updateLifecycle(false)` on a `LifecycleEnforcer` from `onPageScrollStateChanged` and `onPageSelected`.

The problem is that all of this depends on in-house types: `PageChangeCallback`, `CoroutineBuilders`, `DispatcherRegistry`, `MainDispatcherSource`, `Scheduler`, `LifecycleEnforcer`, `BottomNavBar` and `app.runtime.Intrinsics`. The neighbouring activities are switching to the real library classes `BuildersKt`, `Dispatchers`, `CoroutineStart` and `ViewModelLazy`, and to the project's `app.ui3.BaseActivity`. Those wrappers are probably going away, so this file has to switch too. I will extend `ViewPager2.OnPageChangeCallback` and cast the fan-out entries to that type. `MainActivity.bottomNav` becomes a `BottomNavigationView`. `getViewBinding()` on `OnBoardingActivity` becomes `getBinding()`, which I still need to confirm against the activity and its base class.

The coroutine launches need the most care. The old `CoroutineBuilders.launch` takes a trailing int: 2 for the permission and notification pages, 3 for the finish page, where the context argument is `null`. That int looks like a mask of the arguments left at their defaults. So 2 means an explicit context with the default start. 3 means both context and start defaulted, which for `launch` is an empty context and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with all arguments spelled out. The first two pages get `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The finish page gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. That is more honest than writing a new helper with the same int convention, because it keeps nothing of the old wrapper alive. The local that read `DispatcherRegistry.scheduler` becomes `Dispatchers.getDefault()`. It is never used, and I am only keeping the existing shape. Empty context versus Main differs only in where `FinishPage` resumes, and that matches the old defaulting as far as I can tell.

Kind 2 goes away from both callbacks that handle it, because `LifecycleEnforcer` is one of the wrappers being retired. I need to check every place that constructs this class with kind 2. Whatever adapter did this is probably now wired to its own ViewPager2 callback, or has dropped the behaviour. If any caller still passes 2, the event now falls through silently rather than failing. The class comment still describes kind 2 and needs updating to match.

Everything else stays as it is. That covers the onboarding page ids and the string ids for the titles. It covers the order of the visibility changes, including `nextButton` being hidden twice on page 0. It also covers the `ConcurrentModificationException` handling, the log line in kind 0, and the check that throws when `bottomNav` is still null. Kinds 0 and 1 still ignore scroll state changes.

A test should pin down several things. Selecting each onboarding page should leave the expected visibility and title. The permission and notification pages should launch on the main dispatcher. The finish page should launch with an empty context. Kind 3 should forward all three events in order and rethrow modification during dispatch as `IllegalStateException` with the same message. Kind 0 should still throw when `bottomNav` is unset and select the mapped item otherwise.